The team-screen subcomponents are named FragmentComponent2 and DialogComponent2. These names look like numbered copies of the regular fragment and dialog components. Because plusTeamFragmentComponent and plusTeamDialogComponent take the same module types as the general factories, the names should make clear which component each factory returns.

In AppComponent, plusTeamFragmentComponent takes a FragmentModule2 and returns FragmentComponent2. plusTeamDialogComponent takes a DialogModule2 and returns DialogComponent2. plusFragmentComponent and plusDialogComponent take the same module types. The doc comments already warn that the module argument does not decide which component comes back. The "2" suffix says nothing about the team screens, so it adds to the confusion. I considered keeping the names and adding more comments. Renaming the two interfaces to TeamFragmentComponent and TeamDialogComponent is clearer, because the return type then matches the factory name.

The rename has to reach the interface declarations, both factory signatures and their doc comments, and the generated implementation. There, FragmentComponent2Impl becomes TeamFragmentComponentImpl and DialogComponent2Impl becomes TeamDialogComponentImpl, with matching constructors. Any callers that store or cast the returned component still need checking, probably in team fragments and dialogs. A compile plus one injection through each team factory should pin this down.